The synset detail table cuts off its Holonyms and Meronyms columns. Each of these columns brings several relation kinds together in one list (component, member and substance holonyms; component, member, substance and portion meronyms). But the table's row count is sized from the longest single relation list. When a synset has, say, member holonyms and component holonyms together, the later entries never appear. The table should have enough rows to show every entry in these joined columns. Shorter columns should still show empty cells below, and the table should stay empty when no synset is selected.

Today getRowCount in SynsetTableModel starts at zero and, when guiFrame.getCurrentSynset() returns a synset, takes the maximum over the lex unit count and the size of each relation list. Each list is fetched through getRelatedSynsets with its own ConRel, and a null result counts as zero. Each holonym and meronym kind, such as has_member_holonym or has_component_meronym, is one separate term in that maximum. That matches a layout with one column per relation kind. It no longer matches columns that join several kinds, which is how the holonym and meronym columns work. A joined column can be longer than any one of its parts, so the model reports too few rows. The table never asks for the extra cells, and the tail of the joined list is never shown.

My fix is to count the joined lists the way they are built. For holonyms that means the sum of the component, member and substance holonym sizes. For meronyms it means the sum of all four meronym sizes. Each sum takes the place of the separate terms it covers. I could instead build the joined lists in getRowCount and take their sizes. That repeats the list building already done for the cell values and allocates lists just to count them. Adding up the sizes gives the same number more cheaply. The portion holonym term stays as its own entry in the maximum. Whether portion holonyms are part of the holonym column's joined list still needs a look, because if they are, the two counts will not agree. I am also updating the comment on getRowCount, because "largest relation list size" no longer describes how the count is formed.

The summed terms drop the null guards, so they depend on getRelatedSynsets returning an empty list rather than null when a relation is absent. I expect it does, but I need to confirm that before relying on it, or a synset without meronyms would throw here. When no synset is selected the method still returns zero. The other columns keep their per-relation counts, and shorter columns still show null in their lower rows. The new AllSynsetsTableModel also has Holonyms and Meronyms columns. Its row count is one per synset, so this sizing question does not come up there. Whatever joins the lists for its cells probably should group the same relation kinds as this table does.

A test should pin down a synset with more than one holonym kind, for example two member holonyms and one component holonym and nothing else. The row count should be three, not two. The same check should cover a mix of meronym kinds, with the count equal to their total. A further case is a synset whose lex unit count exceeds every relation list, and that count should win. With no current synset the count should stay at zero.